The Moshi adapter for KitchenUser.Kitchen.Stats types its last_updated_at field as an unclear imported type named `s` where it should be ZonedDateTime. That makes the adapter hard to read. It also puts the adapter out of step with the other generated adapters, which are moving their timestamp fields to ZonedDateTime. The adapter should declare, request and hold last_updated_at as a nullable ZonedDateTime, with behaviour otherwise unchanged.

Right now the stats adapter imports `w1.d.a.s` and uses it in two places. The first is the type of nullableZonedDateTimeAdapter, which it requests from Moshi with `s::class.java` under the name "lastUpdatedAt". The second is the type of the local lastUpdatedAt in fromJson. The rest of the file already uses the readable Moshi API: JsonReader.Options.of, moshi.adapter, emptySet() and Util. So `s` is the only unclear name left. The field name and the surrounding adapters both say it is meant to be a zoned timestamp.

The fix is to import org.threeten.bp.ZonedDateTime and use it in both places. I keep the adapter name, the options order and the nullable handling as they are. Moshi matches adapters by Type, so the registered date-time adapter has to be keyed on ZonedDateTime itself, or the lookup will fail. That needs a check in the Moshi setup, and probably in whichever type Stats.lastUpdatedAt is declared with, which should also be ZonedDateTime. A test should parse JSON that has last_updated_at present, null and absent. Null and absent should both leave the value null. A round trip through toJson should give the same timestamp back.